The review-topic result screen crashes in two situations. First, when the server's pass or no-pass percentage is not a plain whole number, for example a decimal like "66.7", an empty string, or missing. Second, on the very first load when the "wrong" answers field cannot be parsed, because the wrong-answer list is then never created and a later size check fails. The screen should open anyway. It should show whatever ratio text it got, fill the progress bars as well as it can (zero when the value is unusable), and treat a missing wrong-answer list as empty.

The result screen feeds mPassRatio and mNopassRatio straight into Integer.valueOf(...).intValue() and passes the results to setProgress on the agree and disagree bars. Integer.valueOf throws NumberFormatException on anything that is not a bare integer: a decimal percentage, an empty string, or probably a literal "null" coming from optString. Nothing catches that exception, so one odd server value brings down the activity. Separately, mWrongAnswerList starts as null and is only assigned inside the try that parses the "wrong" JSON array. If that parse fails on the first load, the field stays null, and setSubject reads its size, which throws a NullPointerException.

For the ratios, I'll add a small helper that parses with Double.parseDouble, truncates to int, and returns 0 on NumberFormatException. Going through double lets decimal percentages render as a bar truncated to the whole percent instead of failing, and 0 is a sensible empty bar for anything unusable. The text views keep showing the raw mPassRatio + "%" string as they do now, so the label still shows the server's exact value. I'm not clamping to the bar's range; that is probably already handled by the ProgressBar's own max, but it is worth a look. For the list, the smallest fix is to initialise the field to an empty ArrayList at declaration. The existing "keeps previous value" behaviour on later loads stays as it is. Only the comment about the first load needs updating, since the list is now empty rather than null.

Tests should pin down a few cases. Ratios of "50", "66.7", "" and "abc" should give 50, 66, 0 and 0 with no crash. A first load whose "wrong" field is malformed should leave the wrong-answer list empty and let setSubject run.